The rule for "owner or builder of a submission" is written out by hand in several places: the world listener's place and break checks, the invite command, and the two "your worlds" menus. That invites drift, since someone can update one copy and miss the others. The goal is to define the rule once on the submission itself and have every caller use it, with no change in behaviour.

Right now WorldListener has a private builds(submission, player) that returns true when submission.owner equals the player's uniqueId or submission.builders contains it. It backs both the "cant-build" message on block place and the cancel on block break. The same owner-or-builders expression appears inline in InviteCommand, used twice: once for the sender, once for the target. It also appears in GUIManager.viewGUI and in SubGUIManager.playerMenu. Some copies are written positively and some negated, which makes a slip easy. I'll move the check onto Submission as a method that takes a UUID, since that is what every caller already has.

A Player-taking helper in the listener wouldn't fit, because the menu and the invite target are OfflinePlayers. Once the listener calls submission.builds(event.player.uniqueId), the private helper and the Player import go unused and should be dropped. A test should check that the owner and each builder count as builders and an outsider does not. It should also check that InviteCommand still refuses to invite an owner, which was the case before.